The employee summary's Parcelable write method writes fields that belong to an evaluation (name, competency, note, feedback settings, active flag), not the employee's own fields. An employee summary should survive parceling between screens with all of its values intact: id, full name, title, image URL, organization setting and manager flag.

Today `writeToParcel` in EvaluationDetail writes the id, then calls `getName`, `getCompetency`, `getNote`, `getFeedbackSettings` and `isActive`. Those accessors look copied from an evaluation type. The class extends AutoValue_EmployeeSummary, whose accessors are probably `getFullName`, `getTitle`, `getImageUrl`, `getOrganizationSetting` and `isManager`. The parcel therefore does not carry the summary's data. I'll keep the structure and swap each call for the matching employee accessor in the same slot. The nullable string stays behind an int flag: 1 means null, 0 means the string follows. The flag is still named `isNoteNull`. That name is misleading now, but it is harmless.

The main risk is ordering. The CREATOR that reads this parcel still needs a look, to confirm it reads in this exact sequence and honours the same null flag for the image URL. Its class loaders for the title and organization-setting Parcelables also need checking. A test should round-trip a summary through a Parcel with the image URL both null and non-null and with the manager flag both true and false, then assert that the result equals the original.